In the DB test class, when a query in DB1 or DB2 throws partway through, the statement and connection that were opened are never closed. The error is only printed, so every failure leaks database resources and connections can pile up. Both methods should release what they opened when something goes wrong, and DB2 should release them whether or not it succeeds. Neither method should start throwing where it currently just logs.

Right now both methods declare conn and statement inside the try, so the catch block cannot reach them. DB1 calls conn.close() only on the success path, and only after executeQuery. Any exception before that skips the close, and the statement is never closed at all. DB2 works the same way: its catch only prints "Erroror" and falls through to return null. The fix is to declare conn and statement as null before the try so cleanup code can see them. I'll add one small helper that closes the statement and then the connection. Each close gets its own try/catch, so a failure in one neither hides the original error nor stops the other close. It checks isClosed() so a connection the method already closed isn't closed again.

The two methods need different placement. DB2 reads the result set into a list before returning, so cleanup can go in a finally block and run on every path. DB1 returns the ResultSet itself, so closing its statement in a finally would close that result set. For DB1 I'll only clean up in the catch and leave the success path alone. Both methods keep returning null on exception. A test should force a failure after createStatement and check that the statement and connection end up closed. It should also check that DB2 still returns its list on success and null on error.